A string helper on `StringDecoder` has an unclear method name, `_se_v1`, that says nothing about what it does. It is called all over the codebase: push message handlers, the app config bundle, file storage, report logging. That makes those call sites hard to read and review. I want the helper to have a plain, descriptive name, with every caller updated to use it. Nothing should behave differently: the same arguments, the same `.intern()` calls, the same logging and reporting. This is purely about readability and maintainability.

In this notification handler, `r.a` calls `StringDecoder._se_v1("").intern()` in several places. It uses the result for the log tag, for the two keys it puts into report parameter maps, and for the pieces of log messages built around the package name, `enablePush`, the target type and the target content. The class `s`, the handler `p`, `AppConfigBundle`, `FileStore` and `ReportManager` follow the same pattern. So the awkward name is spread across unrelated areas, and nothing at any call site tells a reader what the method is for.

I'm renaming the method itself to `decodeString` and updating each caller in the same change. The alternative would be a new method that delegates to the old one. That leaves two names for one operation, and the unclear name would likely keep spreading. A straight rename keeps a single entry point.

The rename must not change behaviour. In `r.a` the null-message early return, the `allowed` check that builds a 2101 report, and the `enablePush` branch stay as they are. So do the null-item path that reports 1027 and the final `com.vivo.push.m.c(new s(...))` dispatch. Every call keeps its `""` argument and its trailing `.intern()`. I'm not touching the string contents or how the results are concatenated.

Because the old name goes away, any caller I miss will fail to compile. That covers more files than these, so I have to update every reference across the project. I also still need to check whether anything refers to the method by name outside normal Java calls, such as reflection or build keep rules, since the compiler won't catch those.

For verification, the main check is a clean build with no remaining references to `_se_v1`. Beyond that, a test should pin down that the renamed method returns the same value for a given input as before. It should also confirm that the notification handler still sends its reports with the same codes and parameter keys on the not-allowed and null-item paths.